The news card bottom bar has two behaviours that nothing checks today. A card with no source name should show an empty source field, not "null" and not a crash. A picture-gallery card should never show the hot flag. Both should be pinned down so that later changes to the bottom panel cannot quietly break them.

The existing bottom-bar test builds one card, `c`, and keeps changing its fields. Each time it checks the text that `bar(c, 1000)` puts in views such as `R.id.news_time`. It already covers the rule that a source of nine characters or more leaves the time out. I will continue from that state. I set `sourceName` to null and expect `R.id.news_source` to read as an empty string. That catches a missing null check, or a stray "null" from string building.

For the gallery case, the `bar` helper probably binds with a fixed card type, so I will build a `CardBottomPanelWrapper` on the activity myself. I bind it with `CardType.PICTURE_GALLERY_3_EQUAL_SIZE_PICTURES` and the same card and time, then call `bindListener(null, true)`. Then I assert that `R.id.hotFlag` is `View.GONE`. This needs the `CardType` import. The test only means something if `c` would otherwise show the hot flag, which the earlier setup in this method probably gives it; I should confirm that. I also still need to check that the panel code hides the flag for this type and accepts a null listener.